Importing a job does not download locations on a normal run. Locations are fetched only when the name download fails and the user accepts a retry, and that retry never fetches the names again. Every import should fetch locations, and a retry after a failed name download should repeat the name download, the same way retries already work for the table downloads.

Right now the import sequence downloads merchandise, EAN codes and storages, then calls DataImporter.downloadNames inline. If that throws an IOException and askRetry agrees, it calls downloadLocations. If not, it rethrows. So a clean run never loads locations, and an accepted retry loads the wrong data. The names stay missing, yet the job is still marked deleted and saved. The fix is to call downloadLocations unconditionally, then call a new downloadNames method. That method copies the shape of downloadLocations: an accepted retry calls itself again, and a declined one rethrows. Pulling it out also keeps the sequence uniform. The retry is recursive with no cap, like the existing ones, so it repeats for as long as the user accepts.

The storage layer's job methods are being renamed. I switch updateJob and deleteJob to updateSession and deleteSession here, matching insertSession in DataImporter. A declined retry still reaches the catch, which deletes the partial session and returns Result(false, t). I still need to check whether a repeated name download can leave duplicate rows. Tests should pin down three things: locations load on every import, a failed-then-accepted name download calls the name download again, and a declined retry yields a failed result with the session removed.